The shopping-lists spinner adapter accepts only an ArrayList of shopping lists. Callers that hold lists as a plain List, such as API responses, cannot pass them without copying. It should accept any List so the older screens can keep feeding it their data directly.

ShoppingListsSpinnerAdapter stores its data in a field typed ArrayList<ShoppingList>, and its constructor requires that concrete type along with the context and the fromListView flag. Nothing in the adapter's signature needs ArrayList-specific behaviour. Callers elsewhere probably now get their shopping lists as a List, for example from the API response's getShoppingLists(). Those callers would have to wrap the data in a new ArrayList, which also breaks any sharing of the same collection with the adapter.

I will widen both the field and the constructor parameter to List<ShoppingList> and add the java.util.List import. I am not changing the callers' types instead, because loosening the adapter is smaller and works for any caller. I still need to check the adapter body for ArrayList-only calls. The ArrayList import may become unused. A test should build the adapter from a non-ArrayList List and check that the title row and "add list" row at positions 0 and 1 still come before the lists.